The ticket screen's view model cannot load DRT ticket details yet, and it has no way to show the tickets from such an answer. Screens need to request a DRT ticket's details and show its tickets in the existing tickets list, with an empty list when nothing comes back.

Right now TicketViewModel only sets up its lazy service lookups, with index 3 falling back to TicketRemoteDataSource, and exposes ticketsLive. Nothing in it calls the DRT repository for ticket details, and nothing turns a TicketDetailsResponse into the list that ticketsLive carries. I want a fetchTicket property: a TicketDetailsFetcher bound to viewModelScope, so the request is cancelled with the view model. I hand it the DrtRepository lazily through Koin's get, so the repository is resolved only on first use rather than when the view model is built. That matches the lazy style the class already uses for its services.

Next is parseResponse. It casts ticketsLive to MutableLiveData and posts the response's tickets as a mutable list. Because it uses postValue, it can be called off the main thread. A null model or null tickets should post an empty list, not null, so observers never have to check for null. A test should cover all three cases: a populated response, a null response, and a response whose tickets are null. The TicketDetailsFetcher class itself still needs writing, or at least checking.